The colour helper on AlmaArte that applies an alpha to an ARGB colour is called just `a`. Every painter in the soul UI calls it with that name: the links, tiles, scrollbars, chips, progress buttons and reveal scenes. A one-letter name says nothing at the call site. It is easy to mix up with local variables named `a`, which is often the soul itself, and it is hard to search for. Please give this helper a descriptive name and move every caller over to it. Nothing drawn on screen should change.

Today the painters tint accent lines and overlays with AlmaArte.a(color, factor). Examples are the one-pixel top strip on soul cards, the tier band at the foot of a tile, the scrollbar thumb, the saga link underline, the chip underline and the progress fill in AlmasCtx. The reveal scenes in AlmasCenas use it too, for the dark backdrop, the rings and the trails. In this file the name collides in a confusing way. Many methods have a parameter `a` that is the soul, so a line like AlmaArte.a(cor, ...) sits right next to a.raridade(). A reader has to stop and work out which `a` is meant. The sibling helpers already have real words as names: tier, mix, sat, ease, ramp, aura. This one is the outlier.

I am renaming it to `alfa`. That fits the Portuguese naming used elsewhere in AlmaArte and says what the function does. I am not adding a second descriptive method next to `a` and leaving the old one as a delegate. That would keep two names for the same operation, and all the callers are in this project anyway, so a clean rename is cheap. I also don't want to inline the alpha arithmetic at each call site. That would copy the clamping and byte handling into dozens of places.

The rename has to reach every caller, or the build breaks. That means all the spots in AlmasPintor: the elo card, the saga underline, the side card, the grid scrollbar, the tile tier band and the guardian card. It also means GuardioesPintor, GuardioesAba, AlmasCtx, ExpedicoesPintor, AlmasFichaPintor, AlmasCenas and probably a few more files. The compiler will list any call I miss. Still, I'll search for `AlmaArte.a(` afterwards. I'll also check for any static import of the helper, because a bare `a(` call would be easy to overlook.

The arguments stay exactly the same at every site. That includes the computed ones, such as the hover-dependent factor on the tile band (0.75f + 0.25f * hov when the tile has a soul, 0.22f otherwise) and the faded ring alphas in the scenes. So the rendered output should be pixel-identical. The only edge cases worth thinking about live in the helper itself: factors at or near zero, factors built from sat() and ease(), and negative ints that stand for opaque ARGB colours such as -6442241. The rename doesn't touch any of that.

For verification, a small unit test on AlmaArte.alfa should pin the behaviour. With factor 1 it keeps the colour's alpha, with 0 it gives zero alpha, and at 0.5 on an opaque colour it gives about half alpha, with the RGB bytes unchanged in every case. The expected values should come from what the current `a` returns, so the test proves the rename preserved the behaviour. Beyond that, a successful compile and a quick look at the soul screen and the reveal scene are enough.